The base scene class still depends on an opaque canvas type named e_2. It also uses callback and helper names that no longer match the shared Drawable interface or the Resources API, so it no longer lines up with the rest of the project. That base class should use the real sprite-batch type and the current callback and resource names. Scene subclasses should also no longer have to implement a content-update hook they don't need.

Right now BaseScene draws through an e_2 canvas, both in draw and in the abstract drawOverlay. It handles state changes in onEvent(int) and event payloads in onEventData(int, float, String). When the third state id ends, it clears the scene with Resources.setCurrentScene(null). Other parts of the codebase are moving to the libGDX PolygonSpriteBatch and Spine types; the player and menu screens use them in place of the short opaque names. So this class has to follow, or it won't match Drawable or SkeletonDrawer.draw. I'll switch both draw signatures to PolygonSpriteBatch. The single-int callback becomes onStateEnd and the three-argument one becomes onEvent, which presumably mirrors the Drawable interface; I still need to confirm that there. The scene-clear call becomes Resources.setScene(null).

Every subclass that overrides drawOverlay needs its parameter type changed too, so I'll sweep those. I'm also turning updateContent from abstract into an empty default, because some scenes probably have nothing to refresh. Subclasses that already override it keep working. The state flow itself doesn't change: the first id moves to the second animation in a loop, the second does nothing, the third clears the scene, and anything else goes to handleEvent. A test should check that ending stateIds[2] clears the current scene, and that a scene without updateContent still compiles and draws.